The item-click handler on the wishlist screen runs through an opaque switch-style function object selected by the index 6. Nobody can tell what a click does without looking that index up. Clicking an item should visibly navigate back through the fragment's navigator, stated where the screen is built.

Right now WishlistContentLambda builds DorsaTorScreen for variant 0 with onClickItem = SwitchFunction0(fragment, 6). That is a generic function object whose behavior depends on a numeric case index. It is unclear from here what case 6 does. I have to look into SwitchFunction0 to confirm that case 6 for this fragment goes back via fragment.navigator.goBack(). Then I can replace it with a plain lambda, { fragment.navigator.goBack() }, which says the behavior right where it is used. The SwitchFunction0 import then goes unused and can be dropped.

I'm keeping the lambda capturing fragment, as the switch object did, so the behavior stays the same. I'm not changing onClickBack, which stays EmptyUnitAction. If SwitchFunction0 has no other callers after this, it probably becomes a candidate for removal elsewhere. A test should pin down that invoking onClickItem calls navigator.goBack() exactly once on the fragment.